Flipping a wake-gesture switch (double click, the swipe directions, or the c/e/m/o/w letters) writes to gesture_ctrl by running the root command right inside the toggle callback. Each switch should instead hand its write to the shared root shell's queue, so toggling stays responsive.

Every gesture toggle listener reacts to onCheckedChanged by calling DrawerStart.rootShell.runCommand with an "echo name=true/false" redirected into the touchscreen gesture_ctrl node. That happens in the checkbox callback, which is probably the UI thread. If runCommand waits for the root shell to finish, each flip stalls the UI. I want the listeners to call the shell's addCommand instead, so the write is queued on the shell that already exists. The shell object already offers that entry point, so this is better than starting a thread in every listener. How addCommand drains and orders its queue, and whether the shell class itself changes alongside this, still needs a look.

The change is mechanical, but it covers every listener: double click, up, down, left, right, and c, e, m, o, w. The command strings stay exactly the same. For the letter gestures, the SharedPreferences write through TouchSettingsFragment.editor still runs right after the command is handed over. One edge case is rapid toggling. Queued writes must run in order, so the last "name=value" line written matches the switch's final state. A test should check that each toggle queues exactly the expected echo line for that gesture and value. It should also check that two opposite toggles in quick succession end with the later value.